On the archive member management screen, the member list can briefly show wrong data. A profile lookup started for an earlier load can finish after the list has been reloaded or switched to the single-user view, and overwrite the newer rows with stale ones. Only the most recent load should ever be able to replace what the user sees.

When family members load, the screen first submits base rows built by buildMemberItemsFromFamily. Then, if some member has a userId but a blank profileText, it launches a coroutine in lifecycleScope. That coroutine enriches subtitles on Dispatchers.IO and replaces the list a second time. Separately, the path that handles having no group sets groupId to null, enables the add button, and launches its own coroutine to fetch the user's profile. Nothing ties any of these coroutines to the load that started them. A slow enrichment from an earlier family load can therefore land after a newer load, or after the switch to the no-group view, and clobber the current rows. The isFinishing check only guards against the activity closing, not against being superseded.

I'll keep a single nullable Job field for in-flight profile work, cancel it whenever a new load begins, and store the newly launched job in it. In the family path I cancel before submitting the base rows, so stale enrichment can't follow fresh ones. In the no-group path I cancel before launching too. I'm using one shared job, not one per path, because both paths write the same list and either should supersede the other. Cancellation is cooperative, so the withContext boundary should stop the stale result from being applied on return. It is worth checking that nothing after the suspension point runs unguarded. A test should start a delayed enrichment, trigger a reload, and assert that the list ends up with the newer rows.